When the radio is already playing and the main screen is opened again (for example after leaving and coming back), the automatic start a second later pauses the stream instead of leaving it alone. Opening the screen should never interrupt playback. Separately, tapping Exit in the exit dialog should close the dialog.

Right now, if `utils.isNetworkAvailable()` is true, the screen schedules `playButton.performClick()` one second later. That click repeats the network check and chooses between play and toggle. If a service instance already exists, it sends togglepause. So a freshly created activity pauses a stream that is already running. I don't want to change the play button's own play-or-toggle logic, because a real tap must still toggle. I only want the autoplay path to skip when `Constant.is_playing` is already true. I expect `setIfPlaying` to set that flag before the check runs, but I need to confirm the ordering. When nothing is playing, autoplay behaves as it does now.

In the exit dialog's `btn_exit` handler, the dialog stays open while the delayed stop runs. I'll dismiss `alertDialog` first, which probably also avoids leaving a window attached as the activity goes away. The test should create `MainActivity` while the service plays, idle past one second, and assert that no further service start (no togglepause) was issued.